The bank-specific payment instructions look up a case number by the selected bank's ordinal, but that lookup table is built from the payment option enum, not the bank enum. Its size and entries do not follow the bank type, so a bank can get the wrong instructions, or a lookup can fall outside the table. Build the table from the bank enum so each bank reliably gets its own ATM or online-banking steps.

In PresenterHolder, the static mapping stored in $SwitchMap$test$hcesdk$mpay$payment3$PaymentMethod is an int array sized by PaymentOption.values().length. Ordinals 0 to 4 are set to case numbers 1 to 5, each write wrapped in a try that catches NoSuchFieldError, and the writes for ordinals 1 to 4 touch PaymentOption.Companion. The instruction job indexes this array with bankItem.ordinal(). Judging from BankClickHandler, where a bank's type is a PaymentBank2, bankItem is probably a PaymentBank2. So the array is sized for the wrong enum: its length can differ from the bank count, and the Companion touches refer to a type that has nothing to do with banks. My fix keeps the structure and swaps PaymentOption for PaymentBank2 in the import, in the values().length sizing and in each Companion reference. I'm not reshaping it into a different lookup, because the callers in PaymentInstructionEnterScreenJob read this exact field, and that job is already being pointed at PresenterHolder.WhenMappings, so the holder's naming around this field probably needs a look too.

Edge cases: ordinals after 4 stay 0, and a null bank gives -1 in the caller. Both fall through to the generic ATM list or the default branch. If PaymentBank2 has fewer than five constants, the writes would overrun the array, and catching NoSuchFieldError would not stop that, so I should check its size. A test should pin bank ordinals 0 to 4 to cases 1 to 5, later ordinals to 0, and the array length to PaymentBank2.values().length.